The home comparison code is moving out of the `ui.impl` package into `impl`. During that move, the parameter names on the comparison utility helpers do not match what callers pass. The view model calls the status converters with a `homeStatusString` argument, but the helpers name that parameter differently. The helpers need consistent, descriptive parameter names so the callers compile and read clearly.

In `HomeComparisonUtils`, `convertHomeStatusToStringRes` and `convertHomeStatusStringToSaleStatus` both take their status argument as `serverEnumValue`. `formatSchoolRating` takes its list as `assignedSchools`. The view model is being reworked alongside the package move and already passes `homeStatusString = home.homeStatus` as a named argument, so the old parameter name breaks compilation. I am renaming the status parameters to `homeStatusString` to match. I am also renaming `assignedSchools` to `schools`, since the helper only filters a list by level and rating and does not depend on the schools being assigned. The alternative is switching callers to positional arguments, but named arguments are the established style here and they keep the long builder calls readable.

Behavior does not change. The `when` branches still map "PRE_FORECLOSURE", "FORECLOSED" and "RECENTLY_SOLD" as before, with null or unknown input falling back as the KDoc says. The fold still keeps the last matching rated school. I still need to check every other caller that uses the old names as named arguments, including tests, and update them, probably once the move to `impl` is complete. Existing tests should keep pinning the mappings and the fold's last-match behavior, for example the 6-then-8 case yielding "8".